When a file being processed by FileDataSource throws partway through, for example from a read error or from a data listener, its reader is never closed, and the file handle leaks. Processing many files this way can exhaust descriptors. The reader should be closed on every exit path.

Right now processSingleFile opens a BufferedReader over an InputStreamReader and FileInputStream, and reads lines, handing each to fireDataReceived. It calls reader.close() only after the loop finishes normally. If readLine throws, or a listener invoked through fireDataReceived throws, control jumps to the outer catch(Exception). The error gets logged but the stream stays open until garbage collection, if ever. I'll wrap the reader in try-with-resources. That is tidier than adding a finally with a null check, and closing the BufferedReader also closes the wrapped streams.

The outer try/catch and its logging stay as they are. A close failure now also lands in that catch, and if both the body and close throw, the close exception is attached as suppressed. The "finished." log still runs only on success. A test should make a listener throw mid-file and check that the underlying stream gets closed.